On the account-certification screen, a few lifecycle problems show up. If the user leaves the screen before the delayed "认证状态" dialog appears, it still tries to pop up on a screen that is gone. When that dialog has been shown more than once, its buttons can close the wrong one and leave an older dialog stuck. The certification return link can also be handled again and notify the server twice. Each of these should happen only once, and only while the screen is alive.

After a certification URL comes back, the activity posts `isVerifySuccess()` with a delay on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so the post cannot be cancelled. If the activity is destroyed first, the runnable still builds and shows a `CommitDialog` on a dead activity. I'll keep one handler as a field and clear all of its callbacks and messages in `onDestroy`. That covers every pending post at once. Checking `isFinishing` inside each runnable would only guard this one call site.

In `isVerifySuccess`, the two button listeners call `commitDialog.dismiss()` through the field. The field is overwritten each time the method runs, so a button on an earlier dialog dismisses the newest one instead of itself. Each listener should close the dialog it belongs to, so I'll capture the new instance in a final local and dismiss that. I'll still assign the field, because other code may rely on it.

When the incoming uri equals `scheme`, the code sets `waitForResult` to false and calls `alipay_notify()`. The intent keeps its data, though. If this path runs again with the same intent, probably from a resume, the notify fires a second time. Clearing the intent's data once it has been consumed stops that. I need to check that the code reading `uri` earlier copes with null data on later passes. Tests should pin down three things: no dialog appears when the screen is destroyed before the delay ends, the notify runs once per return link, and each dialog's buttons close only that dialog.